The table model misbehaves in two ways. When it receives a Node that is not its own table, it flags the event as relevant when it should ignore it. Its save method also reports success even when an earlier update or delete failed. Both problems need fixing so that refreshes happen only when warranted and save failures are not hidden.

In the first hunk, the method that inspects an incoming object handles a Node as follows. If there is no current node table, or the node's type is not "table", or its id differs from getNodeTable().getId(), it sets status to true. That is backwards. A node that does not match our table should leave status false, so I set false in that branch. I still need to check the surrounding branches and how callers use status, because some other branch may rely on the current default. Probably status starts false, and the matching case is handled elsewhere.

In the save method, each of the update, delete and profiles calls overwrites retour. A failed update followed by a successful delete therefore ends up reporting success. I change each call to accumulate with &= so that any failure sticks. This assumes retour is initialised to true earlier in the method, which I should confirm.

Because &= on booleans does not short-circuit, every call still runs even after a failure. That matches the current behaviour. Tests should cover three things: a failed update plus a successful delete returns false, no pending changes still returns the initial value, and a non-matching Node gives false.